The discounts screen has three problems. When loading banners fails, the screen stays empty and gives no sign that anything went wrong. The "detail" button under the first banner does nothing until the user swipes to another slide. If the screen is recreated, a reply from the earlier request can still reach the pager that no longer exists. Users should see the usual connection-error toast, the first slide should open its text straight away, and the slides should come back after recreation.

Right now DiscountsFragment creates a GetBannersAsyncTask in onViewCreated and starts it without keeping a reference. In onDestroyView it calls cancel on a brand-new GetBannersAsyncTask, so the task that is actually running is never cancelled. Its Volleyrequest listener then fills bannerItems and touches the pager even after the view is gone. The error listener does nothing, so a failed request leaves the screen blank. The detail button only gets a click listener inside onPageSelected, and that runs only when the user changes page, so the first slide's button is dead.

I plan to store the task in a field and cancel that same instance in onDestroyView. The response listener will return early when isCancelled() is true. I'm not relying on a view-null check, because it is the task's cancellation that the destroy path already signals. The error listener will show the error_connection toast, but only when isAdded(), because getString needs an attached fragment. For the detail button, I'll pull the anonymous OnPageChangeListener into a local variable, register it, and call onPageSelected(mPager.getCurrentItem()) once myself. That keeps a single binding path and avoids a separate listener for slide zero. The comment about the button having no listener until the first page change needs updating.

The test should make GetBanners fail through the stub server and wait for the toast. Then it clears the failure, opens the discounts menu item again, waits for two pager children, and clicks detail without swiping to check the first banner's text. Last, it calls controller.recreate() and waits for the new pager to have an adapter and two children.